The splash-screen binding maps its views with hard-coded numeric ids. These numbers only stay right while the generated resource ids happen not to shift. Once they shift, the logo, ad layout and bottom image slots are silently left null. The mapping should follow the real layout ids, whatever values they get.

Today the static block in ActivitySplashBindingImpl fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3. The root sits at slot 0. Those integers are resource ids baked in at some point. Any resource added or removed in the app can renumber R.id. When that happens the keys stop matching the inflated views, and the superclass fields end up null with no error. I replace each literal with its symbolic reference, R.id.iv_logo, R.id.layout_ad and R.id.iv_bottom, keeping the same slot numbers. That means importing com.calberex.rmark.R here.

I considered regenerating the numbers instead, but that only postpones the same breakage. Slot order has to stay as it is, because the constructor casts decide which field gets which view. The same literal-id pattern appears in the other binding classes, and I'm converting those alongside. A test should inflate the splash layout and check that the logo, ad container and bottom image fields are non-null.